The stock search screen's requests (search, adding a stock to favourites, removing one) are built with a scheduler call that is unclear and probably does not resolve against RxJava's public API, so they may not build or run off the main thread. They should run reliably on a background I/O thread.

In StockSearchPresenter, each request handed to the builder's `execute` (`querySearch`, `deleteCodes` and `addCodes`) ends with `.b(io.reactivex.e.a_2.a())`. That name is unclear. Judging by context, it is meant to move the subscription onto an I/O scheduler, but it is probably not something RxJava exposes publicly. The plain intent is `subscribeOn(Schedulers.io())`, so I will write exactly that. I will keep it fully qualified, as the old expression was, so the imports stay untouched.

The same pattern shows up in many other presenters and activities, including TopicSearch, NewsSearch, UserSearch, GroupStock, StockAttHelper, Sort and GroupAdjustActivity. They all get the same replacement, and I still need to search the rest of the project for stragglers. Whether `execute` already applies `observeOn` to the main thread for the callbacks needs a look. A test should confirm that each service call subscribes on the io scheduler, for example by overriding it through RxJavaPlugins, and that the callbacks still fire.